The 3D viewer misbehaves in several everyday situations. Models that have no part named BASE, or more than one, fail to load their scene. A two-finger twist does nothing when the first finger is above the second. The first pinch of each gesture scales against a stale finger distance instead of where the fingers started. Leaving and returning to the screen does not bring the scene back. setFoo rejects every value. The viewer should handle all of these cases correctly, because real models and ordinary hand positions run into them all the time.

Several separate faults sit in HelloWorld, and HelloWorld2 has the same copies of them. setFoo accepts a value only when val >= Float.MAX_VALUE and val < Float.MAX_VALUE, which can never both be true, so it always throws. The check I want runs from -Float.MAX_VALUE to Float.MAX_VALUE inclusive. That accepts every finite float and still rejects NaN and the infinities.

The pinch problem comes from oldDist. It is only written at the end of each ZOOM-mode move, so the first move of a gesture compares against 0 on the first pinch and against the last gesture's final spacing after that. The fix belongs where the second pointer goes down, next to zoomx, zoomy and activeid. There I set oldDist = spacing(event) so every gesture starts from its real spacing, and I rewrite the stale comment in the move branch to match.

RotateModel only rotates when scale > 0.0f, so a finger angle on the negative side is ignored. I cannot just relax the check to != 0, because the step is scale/700 or -(scale/600), and a negative scale would flip the direction. The comparison of CurrentPoint with scale already gives the direction, so the step should use Math.abs(scale). That way each side of 0 turns the model the same way for the same motion, and the two rates stay as they are.

The part split keeps objects whose names start with BASE in cube and puts the rest into childcube at i-k. The childcube array is sized cube.length-1. With no BASE part, nothing is kept, so the last object's index i-k reaches past the end of the array. With several BASE parts, the trailing slots stay null and the attach loop dereferences them. I always keep index 0 as the base, since the others get attached to cube[0] anyway. I also stop the attach loop at the first null, because filling happens in order. The length-1 size then always fits, and extra BASE parts only leave empty slots at the end.

onPause never pauses mGLView, so I call mGLView.onPause() there. Home's onResume then has to put the view back into glframe. The loading dialog's handler probably adds it the first time, so Home should only do this when that dialog isn't showing. I still need to look at whatever removes the view on pause. Tests should cover several things. A model of parts with no BASE name should end up with the first part textured "texture" and the others as its children. A model with two BASE parts should keep the later BASE part textured and attach only the non-BASE ones. A twist with the first finger above the second should change the rotation while the scale follows only the real spacing change. Pausing and resuming Home should leave mGLView as glframe's first child.